The about-hotel screen cannot show the hotel's pictures today. Binding a picture cell throws as soon as the entry holds an actual image reference, so the gallery fails on real hotel data. The cells should show the pictures that come from the hotel API named in the client config. Choosing a picture should open it at a large size in a dialog, and pressing back should close that dialog. Guests should be able to browse the hotel's photos on the TV.

Right now onBindViewHolder in HotelImagesActionsAdapter casts the holder to HotelImageCellViewHolder. It then throws a ClassCastException whenever images.get(position) is not null, so only empty placeholder entries can ever bind. Once the hotel API sends real picture URLs, the list breaks on the first one. I need to load the URL into the cell's R.id.cellIcon with Utils.loadImageIntoImageView and remove the throw. The existing try block around attaching the click listener stays as it is, so an IllegalArgumentException from that step is still only logged.

To open a picture large, I plan to add a showImage(position) method on the adapter. It builds an ImageView, loads the same URL through the longer loadImageIntoImageView overload, and shows it with a plain android.app.AlertDialog.Builder using setView. An AlertDialog closes on back by default, so I don't have to handle the key myself. I considered a dedicated fragment or activity, but that is more than needed for a single image. The row's click handling probably still needs a look so that a click actually reaches showImage. The entries are cast to String, so a null entry would probably just load nothing and no longer throw.

For the test, I want to start the home screen against the stub server with showAboutHotel on and hotelApkBaseUrl pointing at the stub's /hotel/ path, then navigate to about-hotel. The test should wait until the title reads "Demo Hotel" and three picture cells exist. It then clicks one cell and checks that the latest AlertDialog is showing and that its ImageView ends up with the stub's 64-pixel-wide drawable.